The Epoxy data binding model for the shimmer placeholder, and its sibling models, does not line up with the Epoxy and data binding API the app builds against. Its overrides use short, unclear method names and loose parameter types, so they do not override the real layout, id, binding, visibility, bind-validation, unbind and attach/detach hooks. The model should plug into Epoxy's normal lifecycle: it inflates its layout, validates state on bind, releases its binding on recycle, and returns its own type from builder-style setters so chained calls and its builder interface keep working.

Today ShimmerBindingModel_ overrides methods named k, n, G, H, u, v, c, a, b, x, D and E. k returns the shimmer layout resource. n(long) calls super.n and returns a plain EpoxyModel. G and H are empty data binding setters, and H only does a type check on the previous model. u and v take a raw Object holder. c registers through controller.addInternal(this) and then calls d. a and b call y(position, message). x calls holder.a.o(), and D and E take a bare EpoxyHolder. None of these names match anything I can rely on in DataBindingEpoxyModel, EpoxyModel or GeneratedModel, so the @Override annotations point at nothing useful. The model is probably never wired into layout inflation, bind validation or recycling the way Epoxy expects.

The fix is to use the library's real names and signatures. That means getDefaultLayout, id(long), both setDataBindingVariables overloads, onVisibilityChanged and onVisibilityStateChanged typed to DataBindingEpoxyModel.DataBindingHolder, addTo, handlePreBind, handlePostBind, unbind, onViewAttachedToWindow and onViewDetachedFromWindow. There are a few places where a rename alone is not enough. handlePreBind also receives an EpoxyViewHolder as its first parameter. handlePostBind takes the holder before the position. The validation helper validateStateHasNotChangedSinceAdded takes the message first and the position second, which reverses the old y call. Unbind should go through holder.getDataBinding().unbind() rather than an unclear field and method. For addTo, I call super.addTo(controller) instead of controller.addInternal(this). addInternal is probably not meant to be reachable from this package, and the superclass path is the supported one. I keep the existing order: register first, then addWithDebugValidation.

I considered keeping the short names and adding bridging overrides alongside them, but that doubles the surface and leaves dead methods. I also considered loosening the parameter types to Object to stay flexible. That defeats the point of GeneratedModel<DataBindingHolder>, so the holder type goes into the signatures directly. The casts inside the bodies become redundant, but they are harmless, and I leave the bodies essentially as they are.

Builder chaining needs care. id(long) should return ShimmerBindingModel_ rather than EpoxyModel. The ShimmerBindingModelBuilder interface probably also expects id(CharSequence) and spanSizeOverride to return the concrete type, so I add those overrides. They delegate to super and return this, with @Nullable on their arguments to match the library's nullability. This needs the androidx Nullable import and the EpoxyViewHolder import. The EpoxyHolder import may become unused, and I should check that.

Beyond this file, the same treatment goes to SeparatorBindingModel_, ShimmerListBindingModel_ and ShopPromotionTile2BindingModel_. In ShopPromotionTile2BindingModel_, setVariable replaces the unclear n calls on the binding, and the click listener wiring changes its imports. I need to check whether the other models and their builder interfaces declare further setters that must also return the concrete type.

A test should pin down several behaviours. The layout returned by getDefaultLayout is view_holder_shimmer. id(long) and id(CharSequence) return the same instance typed as the model. Adding the model to a controller registers it and then runs debug validation. Mutating the model after it is added, or during bind, raises an error with the existing messages, "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call." Unbind releases the data binding. A previous model of a different type passed to setDataBindingVariables returns early without error.